The thumbnail badge composable builds and shares one image loader the first time a thumbnail with a URL composes. It has to keep doing this now that `ImageLoader` is being split into an abstraction with a separate concrete loader, and it must still publish exactly one shared instance.

Today `ThumbnailWithBadge` reads `ImageLoaders.instanceRef` and treats any `ImageLoader` found there as the shared loader. If none is there, it enters the `publish@` retry loop. On the first pass it builds one loader from `ImageLoaderOptions`, using empty component lists and the memory and disk caches, by calling `ImageLoader(loaderOptions)` directly. It keeps that loader across retries while another thread races the update. Once `ImageLoader` stops being the concrete type, that direct construction no longer yields the loader I need. So I build a `RealImageLoader` from the same options, and I type `loader` and `created` to match. The options and the retry shape stay as they are.

I also narrow the `is` checks on both the first read and the in-loop read to `RealImageLoader`. That keeps the published value the same concrete type I create. The edge I still need to look at is a non-`RealImageLoader` value already sitting in the ref. It would no longer count as present, so I have to confirm what the rest of the loop does with it and whether any other code puts such a value there. I also need to check that `RealImageLoader` accepts `ImageLoaderOptions` and is visible here. A test should pin down that concurrent first compositions end up sharing a single loader instance, and that a later composition reuses the published loader instead of building another one.